The dialog code still calls the old generic string accessors for the OK and Cancel labels and imports the string formatter from an old package. Since the shared string resources and the formatter's package have been renamed, this no longer compiles. DialogManager should build again, showing the same OK and Cancel labels on its default buttons.

DialogManager's constructor builds its default primary and secondary button specs from StringResources, using getOkText() and getCancelText(), and it imports StringFormatter from the common package. The project is moving to named string keys, so OK is btnLabelOK() and Cancel is btnLabelCancel(). BaseScreen already uses those names for the same labels, and VerificationViewModel uses btnLabelOK() for OK. The formatter import probably has to move to logging.StringFormatter as well, but I still need to confirm that is the class's new package.

I'll keep the change to renames only. The button styles, dialogFactory and canShowDialogs stay as they are. I could add alias methods on StringResources instead, but that would keep two names for the same label, and the other callers are already moving to the new names. A test should check that the default primary button carries the OK label with PRIMARY style and the secondary button carries the Cancel label with SECONDARY style. I should also search for any other callers still using the old accessors.